In the foreground lifecycle observer, the check that compares the in-memory level with the saved level is named for the opposite of what it returns. It returns true when the data is valid, so the caller `if(!checkIfDataInvalid())` reads backwards. The name should match the behaviour so the exit path is obvious at a glance.

The private helper `checkIfDataInvalid` returns true when the in-memory level is non-zero and not below the saved level, and the saved level defaults to 1. So true means the data is fine. The caller negates it and then calls `ExitNotifier.getInstance().doExit(true)`. The logic is correct, but anyone reading the condition sees "if not invalid, exit", which looks like a bug. The fix is to rename the method `checkIfDataValid` so that `if(!checkIfDataValid())` says what happens.

I am not changing the return value. That would also flip the caller and the documented examples (in-memory 5 with saved 6, or in-memory 0, both give false), and it would risk changing behaviour. The method is private, so only this class needs updating, and behaviour stays the same. The same kind of clarity rename is happening in AdsManager, where the private `showInterstitial()` becomes `shouldShowInterstitial()`, which also removes the confusion with the public `showInterstitial(int)`. A test should fix the boundaries: equal levels pass, a lower in-memory level fails, zero fails, and a missing saved level counts as 1.